When a status is copied into the saved folder and later deleted from the viewer on the Saved tab, it stays in the saved grid. The grid should drop the deleted item so the Saved tab shows only what is still on disk.

Right now, after a successful copy, OpenMediaListener adds the saved path to the front of SavedImagesFragment.photoPaths. It then builds a fresh ImageAdapter and sets it on SavedImagesFragment.gridView, but only as a local variable. Whatever later handles a delete, probably the code in or around WAShowImageActivity, has no way to reach the adapter the grid is actually using. If SavedImagesFragment.adapter still points at an earlier instance, a notify or refresh goes to an adapter the grid no longer shows. So I assign the new adapter to the static SavedImagesFragment.adapter and set that same object on gridView, so both always refer to one adapter.

I could just call notifyDataSetChanged on the grid's current adapter instead of replacing it. But building a new adapter here matches what the code already does, and it keeps the static field current. I still need to check that the delete path removes the entry from photoPaths and refreshes through SavedImagesFragment.adapter. The failed-copy branch stays as it is, with the lists unchanged. The test should copy and then delete a saved item, and assert that gridView.getCount() drops to the remaining single entry.